BaseActivity extends a support-library class named only `d`, and it requests its title-less window through an opaque call, `a(1)`. No reader can tell what the base screen class is or what that call does. The code should use the support library's public, readable API so the class can be maintained and built against the real library.

Today BaseActivity extends android.support.v7.a.d. In onCreate it calls a(1) before setContentView, and the comment next to it says this asks for a window without a title bar. It is unclear what `d` and `a` stand for. The only hint is the comment. The readable equivalent is AppCompatActivity together with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I am assuming from that comment that the constant 1 means FEATURE_NO_TITLE, and the window feature request has to stay before setContentView. I prefer the support variant over plain requestWindowFeature because with AppCompat that is probably the call that actually hides the action bar.

This needs an import of android.view.Window. Subclasses, and anything else that refers to the same short names, probably need the same cleanup, and I still have to look at those. A test should check that a subclass starts without a title or action bar and still shows its layout from getLayoutId. It should also check that the instance is added to AppManager.